When the version check at startup gets no answer at all, for example because the device is offline or the connection drops, the splash screen just sits there and the user is stuck. It should behave the same way as when the server answers "not ok": close the splash screen without opening anything else.

SplashActivity calls checkService through Retrofit. A "fail" answer already makes it finish without starting another activity, and the test covers that path. The onFailure callback, though, has an empty body, so a transport error leaves the splash visible indefinitely. The fix is to call finish() in onFailure, which mirrors the not-ok path. I am not adding a retry or an error dialog, because the test expects the same outcome for both paths: the activity finishes and there is no next started activity.

In the test I extend the existing case rather than adding a new one, and rename it to cover both situations. Between the "fail" answer and the "ok" answers I put a MockResponse with SocketPolicy.DISCONNECT_AT_START on api.answers for "checkService". Retrofit then probably reports an IOException to onFailure. The assertions are that the activity is finishing and that shadowOf reports no started activity. The later "ok" answers still have to drive the update prompt, so the disconnect must only apply to that one request.